The friends-tab tests repeat the same five-line setup in several tests: dad and mum accounts, the living-room robot, and both added as members. The only difference is mum's account, a phone number in some tests and an email address in others. One test also builds its own raw down/up touch sequence to tap the video button, while the robot-ID test keeps a private copy of a fuller touch gesture. I want the fixture stated once, and one shared way to tap the screen that any test can use. Then new tests stay short and the two touch paths cannot drift apart.

In FriendsTest, tabListsTheRobotsMembersAndTappingOneCallsThem, renameAndRemoveAContact, addingRefusesNothingTypedMyOwnNumberAndSomeoneAlreadyAMember, aMemberWhoIsNotTheAdminCanOnlyViewAndCall and searchRefusesAMalformedAccountFindsNobodyUnknownAndKeepsMembersOnce each build the same world. They add user 13800000001 with secret1 named 爸爸, add a second user with secret2 named 妈妈, add device GUID-A with code 111111 named 客厅小希, and add both customers as members. The only thing that varies is mum's login: "13800000002" in three tests and "mum@example.com" in two. So a private helper that takes mum's account, and stores both accounts in instance fields me and mum, covers every case. Each test then says in one line which kind of mum it wants.

The fields have to be instance fields, not locals, because the tests still read me.customerId and mum.customerId afterwards. For example, the call assertion checks that the AvActivity extra equals mum's customerId. One wrinkle is aMemberWhoIsNotTheAdminCanOnlyViewAndCall. It names the first account dad because that test logs in as mum, so "me" is not the logged-in user there. After the switch, its two call assertions compare against me.customerId. That is still the 爸爸 account, which the profile and the contacts row call, so the meaning holds even if the name reads a little oddly in that one test. The helper's comment should state plainly that dad is 13800000001 with secret1, so nobody has to guess.

The touch duplication is the other half. The members test builds a DOWN and an UP MotionEvent at the button's centre and dispatches them to the decor view. DeviceIdGeneratorTest already has a private static finger(window, x0, y0, x1, y1). It sends DOWN, a MOVE 100 ms later, and UP 200 ms after the start, then idles for 1000. I move that method into AppTest as a public static so both tests share it. DeviceIdGeneratorTest then drops its copy along with its SystemClock and MotionEvent imports, and FriendsTest drops the same two imports.

Calling finger with the same start and end point turns the tap into down, move-in-place, up, followed by an idle. That is not byte-for-byte the old sequence. A MOVE with zero distance should stay inside touch slop, so the button should still see a click. The trailing idle probably helps: the click handler's startActivity has time to settle before waitForStart looks for AvActivity. The tests are worth running after the move to confirm the video button still launches the call. If it does not, the cause would be the extra MOVE or the timing, not the fixture.

I would rather not push the family setup up into AppTest alongside finger. The dad-and-mum pairing with these names and GUID-A belongs to the friends scenarios. Other test classes set up their own accounts and robots, so the helper stays private to FriendsTest. Putting it in a @Before is also wrong, because mum's account differs between tests.

Nothing about the assertions changes. What the tests pin down stays the same. Tapping mum's video button starts AvActivity with her customerId. A non-admin member can view and call the admin. The add and search flows refuse empty input, the user's own number and existing members, and GUID-A keeps exactly 2 members.